The herobrine mob element is cluttered with casts that do nothing. The custom renderer is cast to RenderLivingBase before being passed to the held-item and biped-armor layers, and each sound hook casts the registry lookup result to SoundEvent. Those casts, and the import that exists only to support one of them, make the file noisier than it needs to be. We want it cleaned up so it reads like the other mob elements being tidied, with exactly the same rendering and sound behaviour as today.

Right now registerRenderers builds an anonymous RenderBiped subclass and passes it to new LayerHeldItem and to an anonymous LayerBipedArmor, casting it to RenderLivingBase each time. RenderBiped already is a RenderLivingBase, so the upcast adds nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a cast to SoundEvent. That looks redundant, which I take to mean the registry is typed to return SoundEvent. I want to confirm this before dropping the casts, because if func_82594_a returned Object the code would stop compiling.

My fix is to delete the casts and also the RenderLivingBase import, which has no other use once the casts are gone. I am not rewriting the sound hooks to reference specific SoundEvent constants. Each hook still looks up an empty ResourceLocation, and that behaviour should stay exactly as it is; this is a cleanup, not a behaviour change. The desertSneak element is being tidied the same way, and other mob files probably need the same pass.

There are no runtime edge cases, because removing an upcast and an identity cast does not change the bytecode's behaviour. The real check is compilation. The layer constructors must still resolve to the same overloads, and the sound methods must still return SoundEvent. A test only needs to show that the project builds and that the mob still renders with its held item and armor layers.